Several push-handling paths misbehave. When two work-order reminder pushes arrive close together, the notification volume can stay muted afterwards instead of going back to what the user had. A push with no extras is not counted on the badge. Tapping an assessment shortcut opens the wrong page, because its URL is built from the wrong field. A push meant for another park or user does not replace JPush's own notification. The tests should cover all of these, and the badge expectations should match the corrected counting, so these regressions are caught.

In the receiver, processRingMessage reads the current notification level, mutes the stream for a work-order reminder, and schedules a delayed task that restores the level it read. With two reminders in a row, the second one reads 0 because the first has already muted the stream. Its restore runs last and writes 0 back, so the user ends up silent. I want state shared across receiver instances, which is why it goes in the companion object rather than in fields: a count of pending restores, and the level saved before the first mute. Only the last restore writes that saved level back. The PushTest case sends two reminders, idles the main looper for 5000 ms, and asserts the volume is 5 again.

The same function builds a JSONObject straight from EXTRA_EXTRA. When the extra is missing, that throws, and the outer catch skips the badge increment. I will treat a missing extra as "{}", so it simply does nothing. Malformed JSON still throws, which keeps the current behaviour for that case. This changes the counting test: three pushes, one of them without extras, now give 3 instead of 2, and an open brings it to 2. In the open handler, badgeCount is only read from the shared prefs in the background branch. Outside it, the field's starting value of 0 is what gets pushed. Reading the stored count before the check fixes that, and in the foreground it is pushed unchanged.

In MyAppShortCutUtil, the Assessment branch passes json.optString("workOrder") to ApiConfig.getH5Url. That is a copy slip and should read "Assessment". The tap-target test should compare the url extra against ApiConfig.getH5Url(app, "1"), not just check that an intent exists.

getIntent can return null when the user or payload doesn't match, and that null is still handed to PendingIntent.getActivity. That probably fails, so building our replacement notification stops partway through. I'll only create the PendingIntent when there is an intent, so such a notification has no tap target. The test posts a notification with id 15, calls setCount with a channelId and userMobile that won't match, and expects no notifications to remain afterwards.